The locale tour test clicks the buy button without checking that a user could actually see it. If the button ended up hidden, for example pushed off the phone screen below the guide preview, the test would still pass. The download step should first confirm that the buy button is visible on screen after layout.

Right now `download()` looks up the buy button by its label and calls `performClick()`, then waits with `host.runUntil` for the start button to appear. `performClick()` works on any view that exists, whether or not it is laid out or visible, so the test would miss a layout regression that hides the button below the guide preview. I want to assert `getGlobalVisibleRect(new Rect())` on the button before clicking. That call is only meaningful once a real layout pass has happened, so I let the host run for a short time first with `host.runFor(100)`. I also switch the test class to Robolectric's native graphics mode, which I expect to give more realistic layout and visibility results than the default.

This way tests what users actually experience, not just whether the view exists in the hierarchy. Checking that the button has nonzero size would not catch it being clipped off screen. The risk is that 100 ms is not long enough for the preview to load and push the layout around, so the assertion could pass too early. That needs a look. The main `R.string.buyLabel` path and the class-wide switch to native graphics mode are the only things that should change behaviour.